After a forced logout (access denied), the login screen correctly avoids offering biometric login when it first opens. If the screen is recreated, for example by a rotation, the biometric prompt appears anyway, as though no forced logout had happened. The forced-logout state should survive recreation, so that a user whose access was revoked is never offered a biometric sign-in.

LoginActivity reads the logout reason from the intent extra "norvovia:LoginActivity:EXTRA_LOGOUT_REASON" only inside the savedInstanceState == null branch, that is, only on first creation. After a rotation, onCreate runs again with a saved state, so logoutReason stays null. Anything that depends on it then behaves as if there had been no forced logout, and the biometric prompt is probably among those. The fix is to read the extra on every creation. The intent is retained across recreation, so it is the obvious source. Adding instance-state saving for the field is another option, but it would duplicate data the intent already holds. The forced-logout snackbar has to stay inside the first-creation branch so it is not shown again after every rotation. Only the assignment moves out of that branch.

For the test in RoutesTest, I log in and make the shadow BiometricManager report that it can authenticate. I turn on the biometric-login preference through AppSettings, mark the "reader" account as access denied, and sync. I then take the started login intent, build LoginActivity from it, recreate it, and idle the main looper. The test asserts that no fragment tagged "androidx.biometric.BiometricFragment" exists. That pins down the recreation path specifically, with biometrics otherwise fully enabled.